The shared app helper class is hard to read and review. Parameters and locals carry names like i9, z8, z9, e2 and n_url that say nothing about what they hold. Intents, system services and SDK checks use raw strings and bare numbers instead of the framework's named constants. A few spots carry leftover clutter, such as a "+ 0" and redundant local copies. I want the class cleaned up so each method reads clearly and matches how the permission and dialog helpers are being tidied. Every method must keep behaving exactly as it does today.

The helpers here work, but they are hard to follow. getColorCompat and getDrawableCompat take a resource id named i9. isNetworkAvailable tracks Wi-Fi and mobile state in two booleans named z8 and z9, walks the array with an index loop, and ends in an if/return true/return false block. openUrl mutates a parameter called n_url. Catch blocks name the exception e2. Naming aside, the code passes literals where the framework has constants: "connectivity" for the connectivity service, "android.intent.action.VIEW" and "android.intent.action.SEND" for intent actions, "android.intent.extra.TEXT" for the share extra, and 23 for the Marshmallow SDK check. randomIndex adds 0 to its result, and the press listener in onReleased copies listener into a local before null-checking it.

None of this is a bug. It is a readability and maintenance problem. Some of these names make no sense in context, and the literal strings hide intent. The constants Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.M hold exactly the values the literals spell out. Swapping them in changes nothing at runtime, but the code becomes searchable and an IDE can follow it. The same cleanup is happening in the sibling helpers: PermissionUtils gets Manifest.permission and PackageManager.PERMISSION_GRANTED, StoragePermissionClickListener gets a proper requestCode name, and DialogManager and the callback classes lose their redundant locals. Doing this class at the same time keeps the package consistent.

I am deliberately keeping the changes mechanical. isNetworkAvailable still uses getAllNetworkInfo and compares type names against "WIFI" and "MOBILE". Moving to the newer capability-based APIs would change which networks count as available, and that belongs in its own change with its own testing. For the same reason, getDrawableCompat still passes a null theme and getColorCompat keeps the same split at API 23. In isNetworkAvailable, the index loop becomes a for-each over the same array, and the trailing if block collapses to returning wifiConnected || mobileConnected, which is logically identical. In onReleased, dropping the local copy is fine if listener is a captured final parameter. Probably it is, since an anonymous class can only read captured locals that are final or effectively final.

The edge cases to watch are the ones where a cleanup could quietly change meaning. randomIndex must still return 0, 1 or 2. Removing "+ 0" keeps the cast applied to the whole product, so truncation still happens before any addition. openUrl must still prepend "http://" only when neither scheme prefix is present, and it must still swallow exceptions from startActivity. isNetworkAvailable must still return false when anything inside the try throws, including a null system service or an exception from getTypeName. openStoreListing keeps its market-then-fallback flow, and only its intent construction changes.

Beyond this class, the related helpers listed above get the same treatment. The "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS" strings become constants. requestPermission builds its array directly instead of going through an ArrayList. The stray AlertHelper.getInstance().getClass() calls go away. Any other callers of these AppUtils methods only pass positional arguments, so the parameter renames should not affect them, though a quick search across the project is still worth doing.

Tests should pin behavior, not names. randomIndex should stay within 0 to 2 over many calls. isNetworkAvailable should return true when either a connected WIFI or a connected MOBILE entry is present, false when neither is, and false when the connectivity lookup throws. openUrl should produce an ACTION_VIEW intent whose data has "http://" prepended only for scheme-less input. shareText should send an ACTION_SEND intent with type text/plain and the content under EXTRA_TEXT.